When a forward screen opens with an account already chosen, that group or shop is not ticked in the shop and group chat pickers. It should start selected and locked, the way the other pickers handle preselected accounts. Today the user has to find and tick it again.

The factory in ShopTeamSelectView already assigns defaultSelectedAccids to the view before calling init(). But init() only passes defaultDisableAccids on to the data source, so the preselected ids never reach the rows. TeamSelectView has the same gap. The sources are where each ItemTeamVM gets its disabled flag, so that is where the selected state belongs too. A selected id should mark the row both disabled and selected. If an id is in both lists, the disable check runs first and wins. I'll note that in the source's doc. In init() a null selected list becomes an empty list, just as the disable list does. ShopTeamListSelectSource needs a setter and a non-null default, and TeamSelectSource needs the same in both of its row-building paths. I'll also fix the ordering comment in the factory.

A test should open /team/contentForwardToIm with selectAccid set to one team. It should wait until the team tab's snapshots load, then assert that row is selected and a sibling row is not.